The tracker's tooltip belongs to the breastfeeding tab. Today it is dismissed whenever the user picks a tab other than the one currently selected, and dropping it does not stop it from coming back. It should be dismissed only when the user leaves the breastfeeding tab, and then stay hidden for the rest of that session.

Right now onTabSelected drops the tooltip when showTooltip is true and the picked tab's position differs from trackerActivity.currentTab. It does this by nulling tooltipView and calling setTooltipVisible(false). That condition ties dismissal to whichever tab happens to be current rather than to the breastfeeding tab the tooltip belongs to. Nulling the view also does not record that the user dismissed it, so it can probably reappear during the same session. I'll compare the position against a breastTabIndex instead. To keep it hidden, I'll clear tooltipSessionGuid so the session is forgotten, and keep the setTooltipVisible(false) call.

The activity needs those two fields, and its show logic probably has to consult tooltipSessionGuid. Whether tooltipView is still needed there is something I still need to check. Reselecting or unselecting a tab should keep leaving the tooltip alone. Tests should cover several cases: picking the breastfeeding tab keeps the tooltip, picking another tab hides it and clears the session guid, and nothing happens when showTooltip is false.